Live and movie lists misbehave when data is partial or merged more than once. Re-importing an m3u file duplicates every category and live group that already exists if even one is new. A group that arrives without its item list crashes search, the visible-live list, favourites and locked items. "Related" suggestions can hang or crash on empty or duplicate-filled groups, never pick a group's last item, and return kids recommendations before every movie group has been checked. Roman-numeral title words are never ignored. These paths should tolerate such data, merge without duplicates, and suggest from every group and item.

The m3u merge has two places with the same flaw. For categories, when the stored list has more than four entries and `containsAll` fails, the code inserts all of `mPCategoryList` at index 4. For live groups, when `containsAll(mList)` fails, it appends all of `mList`. So one missing group is enough to add a second copy of every group that is already there, and repeated imports keep stacking them. I want each incoming entry checked on its own with `contains` and only the absent ones added. Categories still go in at position 4, after the fixed entries, and live groups still go at the end. I am not replacing the lists, because that would drop data that is already stored and the surrounding code depends on those positions.

The random related picker is a `do`/`while` loop that runs until it has six items or `mlist.size()` equals `mlist_.size()`. That has three faults. An empty group reaches `Random.nextInt(0)` and throws. A null group throws a null-pointer error. Worst, if a group holds equal items, the distinct count stays below the raw size, and when that count is under six the loop never ends. I plan to compare against the number of distinct items, taken from a `LinkedHashSet` of the list and set to 0 when the list is null. I also want the check made before the first draw, so an empty or null group just gives an empty result. A group of three distinct items should still yield all three.

The kids-recommendation fallback sits in the `else` of the per-group movie search. It runs for the first group that does not match, so a same-category match in any later group can never be reached. I will limit that branch to the last element of `liveDataList`, so the recommendations come back only after every movie group has been searched. The comment there has to say this too. In the same area, the "random five" code uses `nextInt(size - 1)`, which can never choose the last item. It should use `nextInt(size)`.

Groups without a `list` field deserialize with a null list, and several loops iterate `list.getList()` without checking: the related-title search, the visible-live collector, favourite and premium-lock resolution, the key search, and a log line that calls `.size()`. Each of them needs to treat a null list as empty. The key search also calls `getTitle().replace`, so I will skip items whose title is null. The old behaviour stays: hidden and adult filtering are unchanged, and an empty key still matches every title.

The stop-word check compares against "I", "II" and "III" while every other entry, such as "an" and "sd", is lowercase. The input is probably lowercased before it reaches this check, which means those three never match. I will write them in lowercase. It is worth confirming where `s` gets lowercased.

For a test, I will load a `JsonLiveAll` whose category "40" has a `list` entry with only an id and no items. Then I will check that `searchLiveList`, `getAllVisibleLiveList` and `getFavList("premiumLive")` still return their expected results from the other fixture data instead of throwing. Useful further tests would cover a repeated m3u merge not growing either list, the related picker ending on a group full of equal items, and the recommendation fallback only running after the last group.